Switching the forum screen between night and day modes parses a colour-state XML resource each time and never releases the parser. Toggling themes repeatedly therefore leaks resources. Each theme switch should release what it opened once the text colours are applied.

In both theme-switch paths of the Forum activity, the code obtains an XML `parser`, builds a colour state list `csl` from it inside a try block, and applies `csl` to the radio buttons. An empty catch swallows any exception. After that it sets the background drawables: `head_tool_bg_night` in one path and `head_tool_bg` in the other. The parser is never closed, so every toggle holds on to a parser that Android expects the caller to release.

I'll call `parser.close()` right after the try/catch in each method, before the backgrounds are set. That way it runs both when the colour application succeeds and when the swallowed exception fires. Putting the call inside the try would skip it on failure. A finally block would also work, but this placement is simpler and matches the existing structure. I still need to check where `parser` is obtained: if that call sits inside the try, `parser` could be null or unassigned at this point, and that needs handling. Verifying this means toggling the theme many times and checking that text colours still apply correctly.